The back-press dispatcher type is referred to as `b.i0_2` in this screen lambda and in the other screens that take it. The name says nothing about what the type is. Screen code should refer to it by a meaningful name so readers can follow how the back arrow's dispatcher gets passed around.

Kind 0 of `ScreenLambda` takes a back-press dispatcher. In the constructor it is a `b.i0_2` parameter, and `invoke` casts `obj6` to `b.i0_2` for it. That dispatcher ends up in `blackBackground`. The same type also appears under that opaque name in `ItemRows.renderHeader`, `CrashLogsActivity.getBackDispatcher`, `ApplicationIconScreen.Screen`, `SettingsPageContent`, `SettingsComposables`, `SettingsScreens` and `RouteLambda`. The type itself is being renamed to `backpress.OnBackPressedDispatcher`, so every reference has to follow. I only change the names here and leave the field names and the logic of the lambda as they are. If I renamed only some of the uses, the project would not compile.

The cast in `invoke`, like the casts in `SettingsScreens`, is a spot where a missed use would not show up as a simple signature error. If I miss it, the build still fails, but in a place that is easy to overlook. So I also need to look through the files not listed here for any remaining `b.i0_2` references, including casts from `Object`. No test checks behaviour for this change. A build that compiles, plus a back-arrow tap on the crash logs and settings screens still calling the dispatcher, should be enough.